Two Robolectric tests, AppliyFillInfoTwoTest and AgentActivityTest, each carry their own identical private helper that searches a view tree for a shown button with a given text, such as a picker dialog's "确定". The copies can drift, and the next test that drives a dialog would add a third. The lookup should live once in the shared test support, next to the other view helpers, for any test to use.

Both tests have a private static `button(View, String)`. It returns the view when it is a `Button`, `isShown()`, and its text equals the wanted string. Otherwise it recurses into a `ViewGroup`'s children and returns the first match, or null. The tests poll it inside `TestBackend.waitUntil`, clicking the region or area field until the picker's confirm button turns up under the activity's decor view, and then click that button through `TestBackend.shown`. `TestBackend` already has `visibleTexts` and `collect`, which walk the decor view in tree order, so this lookup belongs beside them. I'm moving it there as a public static method with the same body, so both tests keep their behaviour, including returning null when nothing matches, which the polling relies on. Each test then calls `TestBackend.button` and drops its now-unused `View`, `ViewGroup` and `Button` imports. `TestBackend` needs a `Button` import.

While I'm in the file, the Javadoc for `visibleTexts` sits above `pullUp` and stacks on that method's own comment. It goes back onto `visibleTexts`. No new test is needed: the two existing dialog tests exercise the helper, and they should still find "确定" and see the chosen region or area text afterwards.